Impression tracking sometimes uses a stale answer about whether the view sits inside an adapter view. Once the view is attached, the first result is cached for good. So a view that is recycled or moved into or out of an adapter view keeps the old decision. Impressions can then be tracked wrongly or missed. The check should always reflect the view's current parent hierarchy.

Right now isImpressionTrackingEnabled calls isInAdapterView directly only when the view is not attached to a window. Once it is attached, it returns impressionTrackingEnabledLazy.value, which computes isInAdapterView once and caches it for the lifetime of the view. The problem is that hierarchy membership is not fixed. A view can be detached and reattached under a different parent, and recycling makes that likely, but the lazy keeps whatever it saw first. Resetting or invalidating the lazy on attach or detach would be more bookkeeping than the value is worth. isInAdapterView is probably a cheap walk up the parents, so I'll drop impressionTrackingEnabledLazy entirely and evaluate it every time.

The attached and detached branches then become the same, so the isAttachedToWindow check goes too. The other lazies, such as tapEnabledLazy and attachedFlowLazy, stay as they are. I still need to check that callers don't call this somewhere hot enough for the parent walk to matter. A test should attach the view outside an adapter view, then reattach it inside one, and assert that the result flips both ways.